Several static fields on Act_Blender have names that say nothing true about what they hold. The currently selected layer's image is called a "placeholder", and two booleans that track whether the seekbar panel and the choose-image panel are hidden are named as tutorial flags. This makes the listeners that share them hard to follow and easy to get wrong. The fields should be renamed to describe what they actually hold, with no change in behaviour.

The blur seekbar listener reads Act_Blender.placeholderImage, walks up to its parent RelativeLayout, and takes child 0's bitmap as the blur source. It then writes the blurred result and the progress value (as content description) back onto placeholderImage. LayerTouchListener assigns that field to child 1 of the touched layer, so it really means "the selected layer's visible image". I'm renaming it to selectedLayerImage rather than keeping a misleading name or adding an accessor. An accessor would be a wider refactor, and every listener already reaches the static directly.

The rename has to reach every reader and writer. That means the opacity and blur listeners, the clear, toggle and touch listeners, and the reset dialog listener, which also gets its confusing `activity` field renamed. It also covers Act_Blender's own setup code and the test's @Before and assertions. tutorialPending and tutorialVisible become seekbarHidden and chooseImageHidden at the same time. Progress 0 is still skipped because BlurMaskFilter rejects it. The existing tests should still pass unchanged apart from the names, pinning that touch selects child 1 and that delete clears the field.